The background update check assumes the store page always has a softwareVersion element holding a major.minor version. If the element is missing, or the version reads something like "Varies with device", the check throws instead of finishing quietly. Such pages should simply offer no update, and the tests should cover both cases.

UpdateCheckThread takes the first div[itemprop=softwareVersion] and calls ownText() on it directly. When the page has no such element, first() returns null and the call throws a NullPointerException. The only catch is for IOException, so that exception is not handled. A text such as "Varies with device" breaks the major.minor comparison: splitting on the last dot or parsing an int probably throws NumberFormatException or StringIndexOutOfBoundsException. I want both cases to end the check without a notice. For the missing element I check for null and return early; that is a normal page shape, not an error. For malformed text I catch exactly those two exceptions and return. I could validate the string with a pattern first, but that would repeat what the parsing code already assumes. A broad catch of Exception would hide real bugs.

In UpdateCheckTest the fake store server needs to serve a page without the element when storeVersion is null. It keeps the existing HTML shape otherwise. The existing loop over store versions gains null and "Varies with device", both expected not to be newer, so no new dialog appears.